The category-loading code in ChooseActivity has leftover clutter. Two empty lists are created and never used after the stored JSON is parsed, and the nested loop that filters already-chosen categories uses an odd index name, z, instead of the usual j. Clean this up so the code is easier to read and review, with no change in behaviour.

When the activity reads the saved category list from the "num" preferences, and the second list from "num1", it first builds an empty ArrayList (ts, and later ss) and then immediately assigns the Gson result to a separate variable (retList, retList1). Those two empty lists are never read, so they only add noise and an allocation. I am deleting both declarations and leaving the fromJson calls and the later clear-and-refill of myCatagoryLists exactly as they are.

In the filtering block, the outer loop over myCatagoryLists uses i, and the inner loop over catagorylists uses z. I am renaming z to j everywhere in that inner loop: the bound, the getId comparison and the remove call. This is purely cosmetic. I am keeping this pass to removing dead locals and renaming, so it stays easy to verify. The inner loop removes from catagorylists while iterating forward by index, and the myCatagoryLists null check sits inside a loop that has already called size() on it. Both still need a separate look, because changing them would change behaviour. There is nothing to test beyond confirming the app still compiles and the chosen categories still load and filter as before.